The Valuta "goto" group classes name the `Form` constructor argument differently from class to class: `form` in some, `f` in some, `tree` in others. Each constructor passes that argument to `super`, to the chained constructor and to every `Attr` and `Field__Standard*` child, so the inconsistency shows up on dozens of lines per class. A reader cannot easily tell that it is the same kind of object everywhere. I want these constructors to use one descriptive name for that argument, the same in every class. Behaviour, ids and defaults must not change.

Today, `Group__BOPPGAVEGIVER__sid1__GotoValuta2` has two constructors that take a `Form` named `form`. The single-name constructor delegates to the array constructor with a null name array and then wraps `var` into `name`. The array constructor calls `super(form, section, var, context)` and fills a `Section[16]`. Entries 0 to 11 are `Attr` instances with ids 178 to 189. Entries 12 to 15 are the panel, two string fields and the bit button, with ids 190, 193, 196 and 199. Every one of those children receives the same `form` reference as its first argument.

The problem is readability, not behaviour. The sibling classes repeat the same structure but call this argument `f`, `tree` or `form`. The object is probably the root of the form tree that every node hangs off. `tree` hints at that, while `f` and `form` do not. When the same argument has a different name in each class, comparing these classes side by side is harder than it needs to be. It also makes a real difference, such as an id or a `UsedField` default, harder to spot among the renames. I am settling on `formRoot` everywhere because it says what the object is for each node: the form at the top, not the node's direct parent. The parent is already the separate `Section` argument.

I am keeping the change to a pure rename. I could also reformat the constructors into one shared layout, or pull the repeated `Attr` list into a helper, since all these classes build the same twelve attributes. But the ids, the `UsedField` defaults (20 here, 31 and 25 elsewhere) and the field-definition references differ per class. The comments also say `buildRef` depends on the ids. Restructuring would put those values at risk for no real gain. Leaving each line in place and changing only the identifier keeps the review about one thing.

Edge cases are few, but I need to check them. The new parameter name must not collide with anything the constructor body needs. If `Group` or `Section` has a field called `formRoot`, the parameter will shadow it inside these constructors. The body only passes the value along, and it passes the same value to `super`, so that should be harmless. Still, I need to check for any inherited field of that name that the body reads directly. In the same way, I need to confirm that no code inside these constructors relied on `form` meaning a field rather than the parameter. The `name` assignment after the `this(...)` call uses `var`, not the `Form`, so it stays as it is. The comments about ids 178 to 189, the array size of 16 and the `setExpr(20)` match stay true and need no edits.

The same rename has to happen in every class in this family, each with its own formatting style, and I keep those styles as they are. Any Javadoc or comment that mentions the old parameter name should be updated too, though the comments I am touching do not mention it. Callers are unaffected, because parameter names are not part of a Java signature.

For testing, compiling is the main check. Beyond that, a test could construct the group through both constructors and assert the following: `name` holds the single wrapped string, `subNode` has length 16, and the children carry ids 178 to 189 and 190, 193, 196 and 199 in order. It could also assert that every child was built with the same `Form` instance that was passed in. That pins down that the rename did not alter any wiring.